Users coming from the old version of the app, whose data still sits in the Spanish-named tables (proyectos, categorias, movimientos), should have it carried into the current layout. Their projects, categories and movements must survive, and the currency list must be there. Resetting the local database also falls short today. The subscriptions table and the currency list outlive the reset, and the rebuilt tables can lack columns. Separately, looking up a sub-user's preferences by email never finds a row. Each of these leaves users with missing or stale data after an upgrade or reset.

DatabaseV2 has a reset routine that drops movements, projects and sub_users, then calls onCreate and insertDefault. It also drops "subscribtions", a misspelled name. DROP TABLE IF EXISTS fails silently on a table that does not exist, so the real subscriptions table is never dropped, and old subscription rows stay after every reset. The currencies table is not touched at all, so whatever currency list was stored before the reset is still there afterwards.

I'll fix the name to subscriptions and drop currencies as well. After onCreate I'll call verifyColumns(). onCreate probably only creates tables that are missing, so columns added in later schema versions may need that pass before insertDefault writes into them. I still need to check what insertDefault does with currencies. If it does not refill them, an empty currencies table has to be covered by whoever reads it next. The new preference setup checks isTableEmpty("currencies") and then either asks the server for the list or falls back to the built-in one.

That fallback is why insertDefaultCurrencies must become public. Both the preference setup and the conversion of the old Spanish tables need the built-in currency list when the table is empty. I could copy the long addCurrency list into those classes, but then there would be two lists to keep in step. Opening up the existing method keeps DatabaseV2 as the only owner of that data.

I'm also making onLocalUserLogin, onServerLoginByFirstProject, onServerLoginWithResult and onSubUserLogin public. They pick the lowest pk_project for a subscription and then call the OnFinish. They are probably meant to be invoked from a callback dispatcher outside the class, such as the finisher used around the network requests. I need to confirm those call sites as I wire them up.

The sub-user preference lookup joins preferences and sub_users with p.fk_sub_user = 's.pk_sub_user'. The quotes turn the right-hand side into a string literal, so it is compared with the text s.pk_sub_user rather than the column. The join never matches, and the else branch never reaches pk_preference or symbol_side. Removing the quotes makes it a real column join. The email parameter binding stays as it is.

For edge cases, the conversion can be forced again from the help screen, and rows already converted must be skipped so nothing is duplicated. A legacy database may lack some of the three old tables, so each one has to be checked for existence first. A Robolectric test should build a legacy database with proyectos, categorias and movimientos, run the conversion, and then check three things: the project counts and the active project, the categories with their signs, and the movements with their amounts. A second test should reset the database and confirm that the subscriptions rows are gone and that currencies is rebuilt. A third test should show that a sub-user's preferences are found by email.